Batch regularization handling needs each selected employee's employment relationships: start date, probation and its unit, planned and actual regularization dates, and labour relation type and status, newest first. Today the regularization bill helper has no way to fetch these for several employees at once.

RegBillServiceHelper currently returns per-bill results only; nothing in it reads hers_empentrel. The batch work going in alongside, such as batch quit and transfer checks and batch trace logging, works on lists of employee ids. So I want a single query keyed on a list rather than a lookup per employee. I'll add a static method that takes List<Long> employeeIds and queries hers_empentrel through HRBaseServiceHelper with an "employee in" filter. It selects id, person, employee, startdate, isprobation, probation, probationunit, preregulardate, regulardate, laborreltype and laborrelstatus, ordered by startdate desc so that callers can take the most recent relation first.

An employee can have several relations, so the result is a flat array that callers must group by employee. An empty id list probably needs a look at how QFilter "in" behaves. A test should check the field set, that rows are ordered by start date descending, and that all relations of multiple employees come back in one call.